The comment sheet under a feed video folds a comment's replies: it shows a couple of them with a "展开更多回复" link, expands to the full list when that link is tapped, and folds back when "收起" is tapped. Nothing in the feed action tests checks any of this, so a regression in the folding could go unnoticed. I want a test in which a comment with several replies shows a short list and hides the last reply at first. Tapping the link should show every reply, and tapping "收起" should leave only the first reply visible.

The existing tests in FeedActionsTest drive commenting and replying through the app itself. They open the comment sheet, type words, check what the fake server received with heldWith, and wait for a reply to show as "name：words". That proves a single reply appears. It says nothing about what happens once a comment has more replies than the sheet shows at first, which is where the "展开更多回复" and "收起" behaviour lives.

To exercise folding I need one comment with at least three replies before the sheet opens. I could type them through the UI the way the reply test does, but that means opening and closing the input several times and coupling this test to the reply flow. A better way is to seed them on the server as the same logged-in user would from another device. I'll write a small private helper that POSTs JSON to the v2 comment-create endpoint on server.baseUrl(), with the token read through PfsUtils from the "system" store as the Authorization header. It returns data.id from the response so the replies can point at their parent. That needs HttpURLConnection, URL, a UTF-8 reader, UTF-8 bytes for the request body, and Gson's JsonParser. The Chinese text makes the explicit StandardCharsets.UTF_8 matter. Login has to come before the first post, or the token is not there yet.

For the top-level comment I pass an empty parentId. I'm assuming the fake server treats that as "no parent". That probably holds, given how the app posts top-level comments, but it still needs a look. I use video "1" because the feed probably opens on it. If fixtures already give that video comments with replies, more than one fold link might show up, so that is worth checking too.

The test then starts the app, taps frag_find_comment_iv, and waits on the frag_find_comment_FL sheet until "展开更多回复" appears. At that point "：推荐", the third reply, must be absent, hence the new assertFalse import. Clicking the link should bring "：推荐" in. Clicking "收起" should fold back so that "：很脆" disappears while "：新鲜" remains. The test pins the collapse on purpose: before any expansion the sheet hides the third reply, and after collapsing it returns to just the first. The test should catch a collapse that leaves everything open, and equally one that hides the first reply too.

Clicking by text needs a helper, since the link and the fold control are probably rows inside the RecyclerView with no stable ids I can reach. I'll walk the view tree recursively and performClick on any TextView whose text content-equals the target, which is why TextView is imported. It keeps walking siblings after a match. That is fine while only one view carries the text, and it is another reason to care about stray fixture comments. Waits go through the existing waitFor, because each click may trigger a server round trip.

Alongside this, StoreTest gains a check that after the location-permission fallback, tapping frag_find_location_LL starts the next screen with the fixed point's longitude, 121.623514, and not a device fix. It is a separate gap, but the same kind of missing assertion.